The static inflate factory methods on the data-binding classes don't agree on parameter names. Some take viewGroup, others take layoutInflater, and IDE hints and Javadoc read differently from class to class. I want the inflater and parent parameters named the same way across all binding classes, matching the usual data-binding naming, with no change in behavior for callers.

In ItemMallTrustVideoBinding, both the three-argument and the deprecated four-argument inflate take a ViewGroup called viewGroup. The three-argument form calls DataBindingUtil.getDefaultComponent() and then delegates to the four-argument form with a null component. The four-argument form casts the result of ViewDataBinding.inflateInternal with R.layout.item_mall_trust_video. The logic is correct. The only problem is that viewGroup doesn't match the parent name used elsewhere, and sibling classes such as ShopProductBinding and LayoutDoctorInfoBinding also use layoutInflater where others use inflater.

I'll rename viewGroup to parent in both signatures and at each place it's passed on. I'll keep the existing comments, the delegation, the deprecation annotation and the cast exactly as they are. Java parameter names are not part of a method's binary signature, so callers need no changes. The same rename has to be applied to the other binding classes for the naming to become consistent. No behavioral test is needed beyond a successful compile and the existing inflation still working.